DismissClickListener's standard-tier branch depends on helpers whose meaning is unclear from their names. It builds the analytics bundle through androidx.activity.l_2.a, closes the fragment through w0(), and pulls Pair and Intrinsics from the core and intrinsics packages. A reader cannot tell what these do. The branch should use the standard Kotlin and AndroidX APIs for each step so its intent is clear and it matches the other click listeners being cleaned up alongside it.

Today the standard-tier case checks the fragment with Intrinsics.checkNotNullParameter and fills a Bundle with a single "tier" → "standard" pair via androidx.activity.l_2.a. It then lazily creates the shared FirebaseAnalytics instance under AnalyticsHolder.lock, notifies the listener if one is set, and calls w0() on the fragment. From its position, w0() is probably the dismiss, and l_2.a probably builds a Bundle from pairs, but neither name says so. The companion listeners being reworked now use kotlin.Pair, kotlin.jvm.internal.Intrinsics and BundleKt.bundleOf, and this file should match them.

I swap the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics and build the bundle with BundleKt.bundleOf. I call dismiss() in place of w0(). I do not add any new wrapper, because the other listeners go straight to the library calls. The analytics locking, the listener null check and the order of operations stay as they are.

Before settling on dismiss(), I still need to confirm that w0() really is the plain dismiss and not dismissAllowingStateLoss. The sibling ColorPickerDialog case maps x0() to dismissAllowingStateLoss. A test should pin down three things: the logged bundle carries tier=standard, onStandardSelected fires only when a listener exists, and the fragment is dismissed afterwards.